The `parseAttributes` method in `XmlAttributeValue` is hard to follow. Its local variables have opaque names that say nothing about what they hold: the attribute name, the parsed value, the type code and the string-mode flag. The dp conversion also passes a bare `1` as the unit. Anyone reading or reviewing this method has to trace every branch to see which variable means what.

I'd like the method to read clearly at a glance, with the unit stated explicitly. Its behaviour must stay exactly the same, including the type codes, name handling and what ends up in the map.

Right now `parseAttributes` builds a styled-attribute array from the parser, walks each index, and fills four locals: `str3`, `obj`, `i2` and `z2`, with `i3` as the loop counter. Index 0 gives a name with its first letter capitalised. Index 10 gives a name as written and sets the flag. The remaining indices each produce a value and a numeric type code: boolean 6, the two colour indices 3 and 4, dimensions 7, float 2, integer 1, string 5 and reference 8. At the end, an `XmlAttributeValue` is stored only if both the name and the value are non-null.

The problem is purely one of readability. The names carry no meaning, so a reader has to reconstruct from the assignments that `str3` is the key and `i2` is the type. The same applies to the dp conversion: `TypedValue.applyDimension(1, ...)` hides the unit behind a literal, and you only know it means dp from the comment above it.

My plan is to rename the locals after what they hold. `str3` becomes `name`, `obj` becomes `value`, `i2` becomes `type`, `z2` becomes `stringMode`, and the loop counter becomes plain `i`. I'll also swap the literal unit for `TypedValue.COMPLEX_UNIT_DIP`, the framework constant whose value is 1, so the call is unchanged. Two of the new names, `type` and `stringMode`, match the fields set on `customVar`. The method is static and those assignments are already qualified with `customVar.`, so there is no shadowing ambiguity and the writes still land on the new object.

I considered going further and giving names to the attribute indices (0 through 10) and the type codes as well. That would probably mean touching `StyleableAttrs` and wherever the type codes are read back, and that needs a separate look. It also raises the risk of a mismatch in what should be a no-op change, so I'm limiting this to locals and the one framework constant. The existing comments already describe each branch and stay valid as they are.

On edge cases, nothing should shift. If both index 0 and index 10 appear, whichever comes later in the iteration still wins for the name. `stringMode` still stays true once index 10 has been seen. A string attribute whose value is null still leaves `value` null, so nothing is stored. The missing-value defaults stay the same: NaN for float, -1 for integer, and the fallback from resource ID to raw int. The `recycle()` call remains at the end.

To be confident, I'd want a test that pins the current behaviour before and after the rename. It should parse a custom attribute for each value index and check the stored type code and value. It should check that a name from index 0 is capitalised, so "alpha" becomes "Alpha", while a name from index 10 is kept verbatim and sets `stringMode`. It should check that a dimension through index 7 at density 2 turns 10 into 20, as the comment describes. Finally, it should check that a missing name or a null string value leaves the map untouched. Since the change is a pure rename, the compiler does most of the work, but these checks guard against a misplaced variable swap.